The provider methods give their parameters names that describe nothing. Examples are `state`, `remote` and `local` in `ModelProvider.provide`, and `classes`, `db`, `player` and `cache` in the sibling providers. A reader cannot tell what each argument is. Rename them after what they hold so the wiring reads correctly, with no change in behavior.

`ModelProvider.provide` takes an `Interceptor` named `state`, an `HttpLoggingInterceptor` named `remote` and an `auth.AuthHandler` named `local`. It passes them in that order to `module.provideHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names fit neither the types nor the comment above them, which already speaks of the interceptor, the logging interceptor and the auth handler. I'll rename them `interceptor`, `loggingInterceptor` and `authHandler`. I'll use type-derived names because the parameters have no other distinct role to name. The argument order and the null check stay as they are.

The sibling providers get the same treatment. Their `Retrofit classes` becomes `retrofit`, and `db` becomes `callAdapterFactory`. In `StateProvider` and `ResultsProvider` I'll give the shared LiveData more meaningful names. In `ResultsProvider` the `CoroutineScope` is named `clock`, which is misleading, so it becomes `scope`. I'll update their comments to match. This changes Java parameter names and comments only, so callers passing arguments by position are unaffected. The existing tests should still pass, and no new test is needed beyond confirming that the build still compiles.